The product list item's bind method is typed against a local FlexibleItem wrapper and a CartProductViewHolder. That ties a generic product cell to the cart's holder and to per-package item types. It should bind against the FlexibleAdapter library's own item and holder types, like the other list items.

Today ProductItem's onBindViewHolder takes a FlexibleAdapter of items.FlexibleItem entries and a holders.CartProductViewHolder. A product card has nothing to do with the cart. Across the codebase these types come from several different packages: holders, items, viewholder, viewholders, flexibleitems, adapter, app.presentation.base and app.presentation.cart. So the same override shape resolves to inconsistent types depending on the file. The sibling items, including ProductSearchItem, ProductGridItem, MediaItem, VariantListItem and the left-menu items, are being moved onto eu.davidea's IFlexible and FlexibleViewHolder, and this file needs to match. Otherwise its override stops lining up with whatever base it extends.

I swap only the two imports and the two parameter types. Nullability, the out variance on RecyclerView.ViewHolder, and the MutableList payloads all stay as they are. If the body relies on cart-holder-specific members, it will need casts or a proper holder subclass, and I still need to check that. The check here is really compilation: the override has to resolve against the base class. A rendering test that binds a ProductItem through a real FlexibleAdapter would also catch a mismatched holder.